The test for the road segments paints through the shared graphics field in Race. That field is filled once at class load and will soon be filled only when the menu is opened. Then it can be null or stale when this test runs, so the test breaks. The road segment test should get its own screen graphics and not depend on how the race helpers set themselves up.

Today the segment hand-over test in GameUtilsTest opens the menu with Phone.menu(), takes the roadSegments array and paints the first two segments each frame with Race.g. Race.g is a static final field set from Phone.screen() when Race loads. I'm changing Race so that g is no longer final and is assigned inside choice(), after Phone.menu(). This test never calls choice(), so after the change Race.g would be null here, or left over from some other test's screen.

The simplest fix is to call Phone.screen() in the test itself, after Phone.menu(), and paint with that local Graphics. I could call Race.choice() instead, but that opens the race canvas and waits for it, which is more than this test needs. The test should still show that over 300 frames at speed 23 the segments hand over correctly, and that painting never gets a null graphics.